Every server address the app uses comes straight from the built-in configuration table, so there is no way to point a build at a local or test backend without editing it. A single runtime setting should redirect all the server addresses and the XMPP host at once, and leave the current behaviour unchanged when it is absent.

Right now getConfig just returns CONFIG.get(configmoddle)[temp], so every caller gets the hard-coded value. Indices 0 to 4 are probably full HTTP addresses and 5 is the bare XMPP host. Those two shapes need different handling. For the HTTP entries I keep the path and only replace the scheme-plus-authority prefix with the configured base. For index 5 I want just the host taken from the base URL. Anything above 5 passes through untouched.

I'll read a system property, server.url, inside getConfig, so every caller is covered without changing any of them. When the property is unset, or the stored address is null, I return the stored value so existing behaviour stays the same.

Some edge cases need care. An address with no http or https prefix won't match the regex and stays unchanged. A malformed server.url would make URI.create throw for index 5.

A test should check four things. With no property set, every value comes back unchanged. With the property set, indices 0 to 4 keep their paths but get the new base. Index 5 yields only the host. Indices above 5 are left alone.